Two problems in the edit field. First, a fling in a text field that can scroll is sometimes not scrolled, or is passed to the parent, when it should scroll the field. The consume check reads the fling in the wrong direction. Second, once the text selection toolbar has been started, the field keeps no handle to it. That means it cannot be closed along with the edit or checked later. Both should behave correctly.

In the fling handling, UIEdit computes horizontalRange and verticalRange and then asks shouldConsumeScroll(velX, velY, ...) whether to start scroller.fling. But shouldConsumeScroll reasons about the finger's direction. The fling velocity passed to the scroller points the other way, against the finger. So at an edge the check looks at the wrong side and gives the wrong answer. I will pass -velX and -velY to the check while still handing the raw velocities to scroller.fling, and I will add a comment so nobody "fixes" the sign back. I could instead flip the sign inside shouldConsumeScroll. That probably breaks its other callers, which already pass finger deltas, so negating at this one call site is the narrower change.

Both startActionMode overloads wrap the callback in ActionModeCallbackWrapper and return the mode without keeping it. I will assign the result to the actionMode field. The field is probably declared elsewhere, and the tests check that box.actionMode goes null after dismissal. If super returns null, the field becomes null, which is fine. A test should start a selection mode on an edit, check the engine's items appear, and check the mode closes with the edit. A test should also pin down that a fling at a scroll edge is handed on as expected.